When a coach mark overlay has been attached somewhere other than the activity window's decor view, dismissing it or finishing the sequence leaves the overlay on screen. It stays stuck over the UI. Dismissal should always remove the overlay, wherever it was attached.

Right now both removal paths in CoachMarkSequence hard-code the container. The dismissListener's onDismiss and the branch that finishes the sequence each cast mContext.window.decorView to ViewGroup and call removeView on it. ViewGroup.removeView quietly does nothing when the view is not a direct child. So if the overlay was added to a nested container, such as a content frame or a fragment's layout, it never gets removed. The builders are still cleared and onFinishListener still fires, so the sequence believes it is done while the view stays visible.

The view already knows its parent, so I'll remove it from view.parent, or overlay.parent in the sequence path, when that parent is a ViewGroup. If there is no parent, I keep the decor view as a fallback so the old behaviour holds. I'm not adding a separate field to track the attach target, because reading the parent is always correct and needs no extra state. A test should attach an overlay to a nested container, dismiss it both ways, and check that the view is detached and onFinish is called once.